The member delete confirmation in the member edit screen still casts the shop's arrears value to Long, even though the arrears map already holds Long values. The redundant cast clutters the code, and the comment describing it is misleading. The delete flow should read cleanly and behave exactly as it does now.

In toDel, I check whether member.getArrears_amount() contains the current shop id from globalInfo.getShop().getShopid(). If it does, I compare the stored value against 0L. Today that value goes through an explicit (Long) cast before the comparison. A positive amount picks R.string.member_del_arrears, and anything else picks R.string.areYouSureDelete. Because the map's values are Long, the cast adds nothing, and the comment saying the value "is cast to Long" should instead say that it is a Long.

I'll drop the cast and let the Long unbox in the > 0L comparison. I'm not restructuring the branching or adding a null-safe lookup, because containsKey already guards the get. One caveat remains: a key mapped to null would still fail on unboxing, just as it does now. This only compiles if getArrears_amount really returns a map typed with Long values, so I need to confirm that declaration on the member class. A test should check both cases: a positive arrears amount shows the arrears message, and zero shows the plain delete confirmation.